The tile map class no longer builds against the rest of the game. Neighbouring classes now use different member names: the rectangle's position fields, the context's actor and map-layer tables, the role's stats, an action part's sprite, and the sprite sheet's waypoint-index array. The tile map still uses the old ones. Role movement also needs a place on the tile map to record which animated tile it last hit. The tile map should compile and behave exactly as before. Until it does, map rendering, moving tiles and map unloading cannot run.

The tile map reaches into several other classes directly instead of going through accessors. It reads rectangle corners as left and top. It pulls action players out of interpreter.context.players. It removes map-layer entries through context.linkTable. It switches on other.profile.type to decide whether a collision moves focusIndex. It takes an action part's sprite set from parts[i].spriteSet. When stepping a mover along its waypoints, it keeps the current waypoint index in sheet.delays. Those members have been renamed in their own classes. The script interpreter and the actor store already use the new names: Rect x and y, context.actors, context.mapLayer, stats.result, and the sprite sheet's depth array for the path index. So every one of these sites in the tile map now points at something that no longer exists.

The fix is a mechanical rename at each use, keeping every expression the same. I could add old-name aliases to Rect or SpriteSheet so the tile map compiles untouched. That would leave two names for one field and split the codebase further, since the interpreter has already moved over. Updating the references here is the smaller and more honest change. Nothing about comparisons, offsets or control flow should move.

Some spots need care because a wrong field would still compile. In drawLayer the depth key for the front layer is hitRect.y + hitRect.height, which matches the old top plus height. The animated-tile visibility test adds rects[i].x to ys[i] and rects[i].y to sizes[i], because ys holds the tile's x and sizes its y. I must not swap those. The view rectangle, scratchRect and the overlay anchor in the effect-drawing path all switch to x and y the same way. In the probe-rectangle code for directions 0 to 3, y shifts for up and down and x for left and right, exactly as before. The waypoint walker has many branches that set the index to nextIndex. Each must become depth, including the loop-back reset to 0, the forward test at seq.length - 1 and the reverse test at 0. Otherwise the tile map and the interpreter's own copy of this logic would read different arrays.

In the unload path the meaning stays the same. Entries with a negative lastFrame have their active flag set from whether the actor table's remove returns a player. The others are removed from the map layer and the actor table, and active is then set from whether actorList still holds the linked id. The collision branch still treats result 2 as the case that updates focusIndex. That matches how the actor store treats result 2 when it queues a page.

There is one real addition. Role movement now records which animated tile it last collided with, so the tile map needs a public integer field for that index next to focusIndex. I'll document it as the index of the animated tile that Role.move last hit. Its writer lives in the role code, which still needs a look to confirm the field name matches.

Mostly the check here is a clean build. Beyond that, a test should pin down behaviour that renames could silently break. A mover with a multi-point path should advance 4 pixels per render. It should wait, then loop back to waypoint 0 when the last point lies within the 16 by 16 square, and reverse otherwise. Draw ordering should sort by bottom edge. Unloading a map should leave the actor and map-layer tables without the unloaded tile's entries.